The community screen's click listener still routes two of its view IDs to the old handler names, onSearchPeopleClick and onChatClick. Those handlers have been renamed on CommunityFragment, so this listener needs to follow the new names. Otherwise the code won't compile or will call handlers that no longer exist.

CommunityClickListener holds a reference to a CommunityFragment and switches on an integer ID. Each case calls a static forwarding method on the fragment. Case 5 calls onSearchPeopleClick and case 15 calls onChatClick. The fragment's static handlers are probably being renamed to onSearchClick and onMessageClick, which are more general and fit the feature better. Case 5 now covers search in general, not only people search, and case 15 covers messaging. I'll simply point the two cases at the new names. Keeping the old names as aliases would leave duplicate entry points that nobody maintains.

All other cases stay as they are, and so does the default, which still goes to onEventsClick. I still need to check whether anything else calls the old names and confirm the renamed methods take the same (fragment, View) arguments. A test should fire IDs 5 and 15 and check that the search and message handlers run.